In PuzzleDetailActivity, the helper that places a single draggable puzzle piece uses confusing names. Its row-position parameter carries an "m" prefix, which by convention marks a member field, so it reads as if it were activity state. The lambda passed to the piece's completion listener names its argument "index1", which is easy to mix up with the method's own index parameter. I want these renamed to clear, local-sounding names so the method is easier to read and maintain. Behaviour must stay exactly the same.

addPuzzleOne takes an index into bList and a second int named mLayoutIndex. It posts to uiHandler, builds a DraggableImage, and uses mLayoutIndex in two places: the top margin (puzzleOneMarginTop plus mLayoutIndex * 140 scaled by screenWidth / 1280) and the last argument of setRightPosition. Because of the "m" prefix, a reader may think it is a field of the activity, when it is really just a parameter. The listener lambda takes an argument called index1 and passes it to finishNumAdd. That name sits right next to the captured index, and it suggests the two values are related when they may not be.

I am renaming the parameter to layoutIndex and updating both places that use it. I am renaming the lambda argument to slot, since it names whatever position the piece reports when it is placed. I am not turning layoutIndex into a field and not restructuring the lambda, because that would change behaviour. A plain rename is enough to clear the confusion. I still need to check that the activity has no field named layoutIndex that the new parameter would shadow. I also need to confirm that slot does not clash with any name in the enclosing scope, since a lambda parameter cannot reuse the name of a local variable in the same scope.

Callers pass arguments by position, so they do not change. Nothing else in the file should refer to the old names. No new test is needed beyond the existing behaviour: a piece added at a given layout index should keep the same top margin and right position, and finishing a drag should still call finishNumAdd with the value the listener reports.